Several DAO methods that call the middleware still take placeholder parameters named like parametro3 or parametro4, which say nothing about what the value is. In relatorioDirecionamento, those two strings are the report's start and end dates. Give these parameters meaningful names so callers and maintainers can tell what to pass without guessing.

Right now RelatorioDirecionamentoDAOImpl.relatorioDirecionamento takes two strings between idUsuario and numeroPlaca called parametro3 and parametro4. It passes them on by position to MiddlewareServicesLocator.executar with the operation name "relatorioDirecionamento". Those two values are the start and end dates of the report, so I am renaming them dataInicial and dataFinal. That also matches the naming listarArquivosLote already uses for its date range. The order, the types and the value handed to executar all stay as they are, so the middleware call should receive exactly the same arguments.

Java does not bind parameter names to overrides, so the code would compile even if only the implementation changed. Even so, I will rename them in RelatorioDirecionamentoDAO as well, so the two stay in agreement. I am doing the same for the other leftover placeholders in related DAOs and their interfaces (tipoOrdenacao, xmlVeiculos, veiculoZero, reiniciarTestes, executado).

This is a rename only, with no change in behaviour. A test would just need to check that executar still gets its arguments in the same positional order.